The edge serializers read the flat buffer through one-letter accessors (c, h, g), and nobody can tell at a glance what each call fetches. The buffer's vector-length, vector-element and reference reads should have descriptive names, so these serializers can be read and checked without guessing.

Today serializeEdges loops while index is below mutableFlatBuffer.c(position), passes mutableFlatBuffer.h(position, index) to serializeEdge as an edge table position, and serializeEdge reads the node through mutableFlatBuffer.g(position, 0). It writes the "node" key only when that offset is nonzero, so an edge with no node becomes an empty object. The comments already describe the calls as a length read and an element lookup, but the names say nothing.

I am renaming the MutableFlatBuffer accessors to getVectorLength, getVectorElement and getReference. I am not adding wrappers or local aliases, because the same pattern recurs across many generated parser classes. Every caller of c, h and g has to move together, including parsers in other files, and I still need to search for any remaining calls. Behaviour must stay the same: the length is still re-read on each pass, and the zero-offset check is unchanged. A test should confirm that the JSON output, including the empty-object edge, is byte-identical.